Two Robolectric test classes each carry their own private helper that walks a view tree and gathers its visible texts. The two helpers join the texts with different separators, so the assertions in the two tests read differently. I want one shared way to read what a screen shows, available to every test that extends the common base class, with a single consistent text format.

HotelPackagesTest has a private `collect` that recursively appends the text of each visible TextView to a StringBuilder, separating entries with '|'. CentralPackagesTest has a private `shown` that returns the same texts, each followed by a space. The hotel test clears and refills a StringBuilder inside `waitFor` until "Romance in the Capital" appears. It then checks for "Deluxe King" and "$518.67" with two independent `indexOf` calls. I am moving `shown` into AppTestBase as a protected static method, which means AppTestBase needs the TextView and ViewGroup imports. Both test classes drop their own helper and their now-unused ViewGroup import.

I keep `shown` and not `collect` because it returns a string and holds no mutable state. That lets the `waitFor` lambda become one expression against the cart's decor view, with no builder to reset. The final assertion becomes a regex: "Deluxe King" followed later by "$518.67". That is a slightly stronger check than before, because it now pins the order of the two texts. The dollar sign and dot need escaping in the regex. Each text ends with a space, so the pattern expects a trailing space after each value. Invisible subtrees are still skipped. The failure message passes `shown(screen)`, so a failing run shows the full screen text.